The six box properties on BaseView have accessor names that do not say what they hold. They are setWidth2/getWidth2, setHeight2/getHeight2, setX2/getX2, setY2/getY2, setZ/getZ, and setAlpha2 paired with getAlpha. Scripts and the test comment treat these values as the fill colour slot, border width, border height, border colour slot, and corner arc width and height.

Reading the loaders or register code today means mapping each name back to its real meaning by hand, and the mismatched getAlpha pairing makes mistakes easy. The accessors should be named for what they store, and every caller and override should keep working.

ObjectTreeBuilder fills these six BaseView properties in three places. The text loader reads them in a row from offsets 25 through 35, each call followed by a trailing comment such as FontDirection or invRatio. The control loader reads the fill slot, then secondaryA, then an alternate value when lol16Bit is set, then border width, border height, border colour and secondaryB. A third loader reads all six back to back after width and height. BaseView stores them in SizeState fields whose names also do not match: the fill slot goes into index, the border colour into mode, and the arc sizes into boundsWidth and boundsHeight. The Javadoc above setWidth2 currently says the names map onto differently named model fields and to go by the model calls.

The cause is naming, not behaviour. So I rename the accessor pairs to setFillColorIndex, setBorderWidth, setBorderHeight, setBorderColorIndex, setArcWidth and setArcHeight, each with a matching getter. The pair that ends in getAlpha becomes a symmetric getArcHeight. I leave the SizeState field names alone and rewrite the Javadoc to list what the six values are and note that the model's names differ.

The order of reads and the read types stay exactly as they are. Readers are signed or unsigned per field, and the lol16Bit branch is untouched. The trailing offset comments in the text loader also stay as they are; whether they still describe these fields probably needs its own look.

I considered keeping the old names and adding descriptive aliases. The code argues against that. LayoutContainer overrides setWidth2/getWidth2 and setY2/getY2 to route writes through primaryLayout and then reapply the layout. If BaseView renamed its methods and LayoutContainer kept the old ones, nothing would fail to compile. The overrides would just become unrelated methods, and fill or border colour writes on a layout container would go straight to the model without applyLayout running. Aliases would make that same split easy to create. So a clean rename across the base class, the override, the loaders, RegisterBank and the test is the safer path. I also need to search the project for any other subclass or caller of the old names.

Existing quirks stay as they are. LayoutContainer's setter still writes the primary layout while its getter reads the current one, and its comments already say so. RegisterBank keeps the same case labels, 0x507/0x607/0xA07 and 0x509 through 0x50D with their 0x6 and 0xA counterparts, now dispatching to the new names. The 0x50D read used getAlpha and becomes getArcHeight, which reads the same boundsHeight field as before.

The test should pin down that the element loaded at index 4 reports 3, 4, 5, 6, 7, 8 through the six new getters. That confirms each value lands in the property the comment says scripts read as 0x507 and 0x509 to 0x50D.